The UI tests press buttons by calling performClick on views they locate by ID or child position. That skips what a real user touch goes through, so a test can pass when a button is hidden, disabled or mislabelled. Taps in these tests should behave like genuine user touches.

In PackageTrackTest, the "查看物流" TextView is found by walking the children of ll_operation_button. Its label is asserted, and then it is clicked with performClick. performClick fires the listener directly, whether or not the view is visible, enabled or laid out where a finger could reach it. The other suites have the same gap: OrderListTest, SeeLogisticsTest, ShipOrderTest, DisagreeRightsTest, OrderDetailsTest and PackageReshipTest. Some of them also reach into a ListView item or a button by index. I want one shared helper in TradeBackend, called tap, that delivers a real touch to the view instead of bypassing it. That way every suite uses the same rule. Exactly how tap decides a view can be touched still needs a look when I write it.

In this file the only change is importing tap and using it on track. layout(rows) already runs before the tap, which should give the row real bounds. The test should still confirm that the next started activity is SeeLogisticsActivity. For the other suites, I will locate targets by visible text with withText rather than by ID or index where that reads better. ShipOrderTest keeps its 350 ms sleep because the page ignores a second tap within 300 ms.